If the user leaves the app (for example by pressing home) just as the home tab opens, the app can crash instead of showing the parent's home page. The home page should survive this and be there, with its to-do and notification tabs, when the user comes back.

Today showMainView, when the HOME_SERVICE module exists and no ParentHomeFragment has been made yet, creates one and replaces content_panel2 with it using a plain commit(). This runs with a delay of 500 ms after the view is created. By then the activity may already have paused and saved its state, because the user went home. A plain commit after onSaveInstanceState throws IllegalStateException, so a quick exit crashes the app.

I am choosing commitAllowingStateLoss over the alternative of checking isStateSaved and skipping or postponing the transaction. Skipping would leave the panel empty on return, and postponing needs extra lifecycle plumbing. The cost of allowing state loss is small here: the fragment is created only once and is rebuilt freshly anyway. I'll update the doc comment to say why. A test should launch the app, sign in as a parent, wait for content_panel2, leave the app, idle past the delay, come back, and assert that "待办" and "通知" appear.